Token fields in the envelope reader, and the same reader call in several sibling message classes, are decoded with a different helper object in each class, drawn from several unrelated serialization libraries. Values that should decode the same way can end up parsed differently, and each class adds its own library dependency. All these readers should go through one shared codec so that token values decode the same way everywhere.

In DigitalEnvelope's read path, every branch that reads a field value calls Dispatcher.dispatch with the selector pair -1199257055 / 1199257074. It passes the cache together with Serializers.TOKEN, a constant imported from com.codec.serial.builtin. The result is cast to Token and stored through PageIndex under the slot key for that field. Sibling classes use the same selector, but DeliverCodeRs passes ValueFormat.BINARY, QrPayload passes ReadContext.DEFAULT, and the provider reader passes ByteEncoding.RAW. So one dispatch target receives a different second argument depending on the calling class, and that is the inconsistency I want removed.

The fix is to pass HexCodec.DEFAULT from com.app.cipher in every one of these calls and drop the Serializers import. I considered keeping Serializers.TOKEN and making the other classes match it, but that keeps a per-library constant in a shared call. A single codec keeps every class aligned with one import. In this file three call sites change: the first branch, the field == 3 branch, and the final else branch. None of them can be missed, or one field would still be parsed differently. The slot keys, the selector constants and the PageIndex store calls stay the same.

The other readers of this selector need the same swap. So do the comments that name the old constant, such as QrPayload's note on which tags use the second reader. I should also probably check the write side that pairs with these fields. A test should read a known encoded value into each of the three fields and check that the stored Token matches what the paired writer produces, including an empty value.